The Hilt base class behind NegativeFeedbackDialog extends and calls into types with unclear short names (m_2, ej.c_2, cj.f_2, yi.a_2, bj.a_2, ej.e_2, ej.d_2) and exposes its component through a method called L(). Nobody reading it can tell which framework pieces it depends on, and it does not line up with the public Dagger Hilt and AndroidX fragment APIs. I want it written against those real library types and method names, with identical runtime behaviour. Sibling Hilt fragment bases should read the same way.

Today this abstract fragment does the standard Hilt fragment work, but every collaborator has an unclear name. initContext wraps super.getContext() once through cj.f_2.b and reads the get-context-fix flag once through yi.a_2.a. L() forwards to the component manager. getDefaultViewModelProviderFactory wraps the super factory via bj.a_2.b. onGetLayoutInflater clones the inflater into a context from cj.f_2.c. The manager is built lazily with double-checked locking on a volatile field. inject() flips the injected flag first, then casts ej.e_2.a(this) to NegativeFeedbackDialog. onAttach asserts through ej.d_2.c that either no wrapper exists yet or cj.f_2.d(wrapper) is the same activity.

The problem is readability and fit, not logic. Each of these calls matches a piece of the Hilt runtime by role. The superclass is a DialogFragment and the interface is GeneratedComponentManager, whose accessor is generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater forms, and findActivity. The flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. The cast helper is UnsafeCasts.unsafeCast and the assertion is Preconditions.checkState. I will switch to those imports and names directly.

I could keep the short names and add comments, or alias them locally. That would still leave the class out of step with the interface Hilt expects it to implement, and comments drift. Referencing the library types directly is the only form that actually documents itself, so that is what I'll do.

Behaviour has to stay exactly as it is. disableGetContext is still read only from the first context and never refreshed. The injected flag still goes true before injectFragment, so a throwing injection is not retried. The volatile field plus lock still guards manager creation, and createComponentManager stays overridable. The onAttach message text stays unchanged. I need to pick the LayoutInflater overload of createContextWrapper where cj.f_2.c was used, and the Context overload where cj.f_2.b was used. Mixing those up would still compile poorly or wrap the wrong thing. The class doc mentions ej.e_2.a and its comment in onAttach mentions cj.f_2.d, so both get updated to the new names.

Because L() becomes generatedComponent(), any other caller of L() on these fragments has to be renamed too. I still need to grep for that. The sibling bases, HiltDialogFragment, HiltFragmentBase and InjectedOrderFragment, share the same pattern and get the same treatment so the set stays consistent. HiltDialogFragment keeps BaseDialogFragment as its parent. There are other files in the project that probably need the same rename, and I'll check them as well.

A test should pin down several things. inject() calls injectFragment exactly once, even when triggered repeatedly. Casting a subclass that is not a NegativeFeedbackDialog fails with ClassCastException. onAttach with a different activity than the wrapped one fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. getContext returns the wrapped context. The default ViewModel factory is the Hilt-wrapped one.